The download success and failure message codes are defined twice, once in the downloader and once in the download task, and the handler checks for success with a bare number. If these drift apart, a finished download could be reported wrongly. There should be one authoritative definition that all three places share.

Today DownloadTask declares its own private MSG_WHAT_LOADED and MSG_WHAT_LOADED_FAIL (1000 and 1001) and uses them to post the result and path to downloader.mHandler once it is not cancelled. MoreAppHtmlDownloader holds private copies of the same two constants. DownloadHandler ignores both and tests msg.what == 1000 directly. Nothing ties these together, so changing one value would quietly make the handler call onDonwloadFailed for a good download.

I keep the constants in MoreAppHtmlDownloader, since it owns the handler, and change them from private to package-private. That lets DownloadTask and DownloadHandler refer to them without making them public API. It probably requires the classes to share a package, which I need to confirm. Then I delete the duplicates in DownloadTask and replace the literal in DownloadHandler. The values and the cancelled check stay as they are. A test should check that a successful save calls onDonwloadSucceed with the path, and that a failed save calls onDonwloadFailed.